In the deep-link router's non-explorer branch, the intent that opens DeviceDetailsActivity is named notificationIntent, even though it has nothing to do with a notification. The name misleads anyone reading the code. It should describe what the intent really does, with no change in behaviour.

When isViaExplorer is false, DeepLinkRouterAction builds an Intent for DeviceDetailsActivity. It adds FLAG_ACTIVITY_NEW_TASK and puts the device as the "device" extra. It then passes that intent to TaskStackBuilder.addNextIntentWithParentStack and builds a PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The local variable is called notificationIntent, probably because the snippet was copied from notification code. Here it only carries the deep-link target into the details screen, so the name suggests a notification path that does not exist.

The fix is a pure local rename to detailsIntent, applied to the declaration and to its single use in the task stack builder. I keep the flags, the extra key, the request code and the PendingIntent flags exactly as they are. Since the variable is local, no other code depends on its name. No new test is needed; the existing behaviour of opening the details screen from a deep link just has to keep compiling and working the same way.